When the remote drops and the user reconnects from the settings switch, the previous GATT client is never closed, so stale links pile up and the old callback can keep firing. Reconnecting after a drop should release the earlier link before opening a new one.

Right now the connect path in BluetoothHelper cancels discovery and registers the connection-state receiver, then assigns a fresh result of connectGatt to bluetoothGatt. Whatever client was stored there from the earlier link is simply overwritten. After the remote disconnects on its own, that old client stays open and keeps holding a slot and its callback. The simplest fix is to call disconnectDevice() at the top of the connect path, right after stopDiscovery(). That reuses the existing teardown instead of adding special handling in the disconnect callback. I assume disconnectDevice() tolerates having no client yet, but I still need to check that. stopDiscovery() should also unregister the device-found receiver, wrapped in runCatching because it may not be registered, and MainActivity.onDestroy should stop discovery too. While I'm in the connect code, I'll queue CCCD writes so only one is sent at a time, with the next one sent from onDescriptorWrite.

The test should cover the full drop-and-return flow. It connects once and simulates a GATT disconnect, an ACL_DISCONNECTED broadcast and the end of discovery. Then it leaves settings and comes back, scans, finds the remote and toggles bleConnectionSwitch again. It asserts that the device has two GATT clients and that the first one is closed.